Every network call passes a bare number, 1 or 2, to choose the HTTP method. Readers have to know or guess that 1 means POST and 2 means GET, which makes calls hard to review and easy to get wrong. Call sites should say which method they use.

Right now `myConnection.callAPI` in Login takes `1` as its method argument when it posts the device language to the Enter endpoint. In the branch lookup elsewhere, `2` stands for GET. The number says nothing by itself. A Settings comment even calls it "identifier 1", which is confusing. I want named values for the method type, `METHOD_TYPE_POST` and `METHOD_TYPE_GET`. They belong in `KeysJSONConnection` in the connection package, next to `MyConnection`. I'm not using an enum because that would change the `callAPI` signature and every caller. Named int constants keep the int parameter and the behaviour exactly as they are.

The constants have to keep the values 1 and 2, or requests will silently switch method. I need to check how `MyConnection` branches on this value. Each caller (Login, ContactUs, Welcome, Settings, MyOrder, LocationDetails, OrderDetails, ChangeLanguage) needs the import and the swap, and I'll reword the Settings comment. A test should pin the constant values to 1 and 2 and confirm that POST and GET calls still go out with the right method.